When a LoginAccountData object is passed through a Parcel, for example between activities or across process death, the newer account-opening fields come back empty. These include beneficial owner and controller, bad-record details, tax residency, English name, places and birth date, and the reason fields. They should survive parcelling like every other field.

The Parcel constructor reads fields in a fixed order, ending with idExpDate, ocrName and ocrCode. writeToParcel writes them in the same order. The class also holds fields such as selfBenefit, selfControl, badRecord, taxType, englishName, birthDate, taxCountry, taxNumber, reasonType and reason, and neither method touches them. So a recreated instance has zero or null for all of them, and any screen that gets the object through an Intent or saved state loses what the user entered. I need to check that these fields exist with those types: selfBenefit and selfControl as int, the rest as String.

I'll append the reads and writes after ocrCode on both sides, in exactly the same order and with matching types. A Parcel is positional, so any mismatch would shift every later value. Putting them at the end keeps the existing order as it is. A round-trip test should pin this down: write a fully populated instance, read it back, and compare all thirteen new fields plus a few old ones, including null strings.